The fingerprint login code is hard to read in a few places. The value passed as the password for the encrypted preference stores "KeyLoginDetails" and "FreshnessPref" sits in a local named `imeiNumber`, even though it comes from `getPrefsKey` and is not an IMEI. Several calls also carry casts that add nothing: a context cast to `Activity` or `Context` before being passed on, and string casts on values read from the server response. I'd like this tidied so names match what the values are and the pointless casts are gone, with login behaviour and stored data unchanged.

In the success path of the server callback, the code builds the "KeyLoginDetails" preferences and later the "FreshnessPref" preferences. Both get their password from a local called `imeiNumber`, which is filled from `utils.getPrefsKey((Activity) FingerprintLogin.this.context)`. The method that reads back `LOGINUSERNAME` and `LOGINPASSWORD` does the same thing through `AadhaarAppUtils.getPrefsKey(this.context)`, again into an `imeiNumber` local. The name is misleading because the value is whatever `getPrefsKey` returns. So I'm renaming these locals to `prefsPassword`, which says what the value is for: the password handed to `withPassword`.

The casts are leftovers. The read path already calls `getPrefsKey` with a plain context, so the method probably takes a `Context`, and the `(Activity)` cast in the write path is not needed. It also could fail if the context ever weren't an Activity, although that path calls `finish()` on the same cast right afterwards anyway. `getAndroidId((Context) (Activity) ...)` casts twice just to end up with the type the field already has. For `serverResponse`, `newFreshnessKey` is assigned from `serverResponse.get("NewSessionKey")` with no cast. That suggests the map's values are already typed as `String`, so the `(String)` casts on the two `STMSG` reads can go. I'm keeping the `(Activity)` casts passed to `showStatusDialog`, and the one used for `finish()`, because those calls likely really need an Activity.

I considered a broader refactor, such as pulling the repeated `SecurePreferencesBuilder` chains into a helper, but that is more than this cleanup needs. The chains stay as they are. The preference names, the key and value encryption flags, and the source of the password all stay the same. That matters because existing users' stored data has to stay readable. Renaming a local does not touch what is stored.

One more `imeiNumber` local, also assigned from `utils.getPrefsKey(`, appears just after the `agentId` assignment. That block still needs a look. It probably deserves the same rename, but I'm leaving it as it is for this change. Since each rename is scoped to its own block, no other references have to change. I still need to confirm the code compiles: that `getPrefsKey` and `getAndroidId` accept a `Context`, and that `serverResponse` is declared with `String` values. If either assumption is wrong, the compiler will say so.

A test should check that nothing changed in behaviour. Values written to "KeyLoginDetails" during a successful login should still be readable by the read path, with the same `LOGINUSERNAME` and `LOGINPASSWORD` results. The freshness keys should still land in "FreshnessPref". For response code 1 and for the final else branch, the `STMSG` text should still reach `showStatusDialog` unchanged. `agentId` should still resolve to the same Android ID as before.